The view binding classes in the gbase editors library implement a_2 and do their child lookups through b_2.a from the r6 package. These names are unclear, so a reader cannot tell from them what contract the bindings satisfy or what the lookup does. The bindings should rest on the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view binding code.

SettingsFontLayoutBinding implements a_2 and resolves fontHeader, fontSize and fontsRadioGroup with b_2.a(view, id). Each lookup sets id first and breaks out of the labelled missingId block on null, so the failure can name the missing view. fontSize is an included layout. Its found view goes to SettingsSizeChooserItemBinding.bind, which throws for its own missing children. The method's usage matches ViewBinding and ViewBindings.findChildViewById, so I will implement androidx.viewbinding.ViewBinding and call findChildViewById in its place. Writing a local wrapper with a clearer name is another option, but it would duplicate the library. The swap only holds if b_2.a really finds a child by id and returns null when the id is absent, so that still needs a check.

The same swap is needed in every binding that uses r6: TableSizeDialogLayoutBinding, SettingsSizeChooserItemBinding, ProfileAvatarLayoutBinding, BaseSettingsListLayoutBinding, PdfReaderFragmentBinding and the rest. Callers that type anything as a_2 probably need updating too. The viewbinding dependency must be available to this module. The null checks, casts, the order of ids and the nested bind calls stay as they are. A test should bind an inflated layout and check every field. It should also remove one view and check that bind throws naming that id, including a view that lives inside a nested include.